Detail screens show their text rows through several differently named static helpers, such as setItemText, setItemSpannable, setContent and setTextOrDash. Some sit on ViewBindings and some on ViewBindings2. Each helper does much the same job for a detail row. The wanted outcome is one consistently named set of helpers on a single class, so that detail rows are filled the same way everywhere and maintainers have one place to look.

Today the purchase task detail binding fills its rows with ViewBindings2.setItemText for the purchase type, demand remark, apply user, arrival time and expected completion time. The purchase amount is a SpannableString, so it goes through ViewBindings2.setItemSpannable. Other detail bindings call adapters.ViewBindings.setTextOrDash, or ViewBindings2.setContent, for the same kind of row. I am standardising on ViewBindings2: setTextOrDash for plain text and setSpannableText for the amount. I keep a separate spannable setter rather than forcing the amount through the plain-text path, because the comment says it goes through the spannable setter instead of setItemText. The purchase name stays on the stock TextViewBindingAdapter.setText, since it is a plain TextView and not an item row.

The helpers on ViewBindings2 need to exist with these signatures, and I still need to check whether any layout XML still references the old binding adapter attribute names. Classes that import adapters.ViewBindings also need their import updated. A test should confirm that a null or empty value shows the placeholder dash. It should also confirm that the amount keeps its spans and that the rows update only when the 0x3 dirty bits are set.